The Updates list rows are hard-wired to the Discover screen's view model. Tapping a row or its action button drops a request straight into that view model's install or open queues. This means the rows cannot be driven by whatever screen hosts them. I want each row's tap and action to go to a set of open and primary-action callbacks that the hosting screen supplies, with the same four lambda kinds keeping their current split between app and whole item.

Right now `ActionCallbackLambda` holds a `DiscoverViewModel` as its owner. For kinds 0 and 2, `invoke` calls `installRequests.submit` with `item.app`. For kind 1, kind 3 and any other value, it calls `openRequests.submit` with the whole item, then returns `Unit.INSTANCE`. That ties a generic row callback to one view model's internal request queues. The naming also blurs what a tap means: the "install" path receives the app that the row should open. I will type the owner as a small actions holder instead. Kinds 0 and 2 will hand `item.app` to its `onOpen` callback, and the rest will hand the item to `onPrimary`. I could keep the view model and rename its queues, but that still couples the row to one screen. A holder of callbacks lets any host wire the row without the lambda knowing where the requests end up.

The dispatch shape must not move. Kinds 0 and 2 pass the app, the default branch still catches unknown kinds, and owner is still dereferenced on every invoke, so it stays non-null, while item is dereferenced only by kinds 0 and 2. Other code has to follow. `ItemRowLambda` captures and remembers the owner, so its field and constructor change type too. `TabPageBuilder` reads its owner as the new type and passes `onRefresh` to the error banner where it passed `showError`. Whatever constructs these lambdas still needs a look. A test should pin down that each of the four kinds, plus an out-of-range kind, reaches the right callback with the right argument and returns `Unit`.